The splash screen's comments are out of step with the code. The class doc says it requests "the first video category", but it asks for the full-screen video list. Inline notes refer to helpers by names that no longer exist in the file, such as e.m and b(), instead of the network check and permission callback it really calls. The start button's click handler also declares an unused local variable. Comments should name what is really called and the dead line should go, so readers aren't misled.

The class comment on TrellVideoSplashActivity claims it requests the first video category. The call it makes is postFormWithCategory with "Full_Screen_Video_Status", so "full-screen video list" is the honest description. The note above the network check says the request depends on e.m returning true, but the condition is PrefsHelper.isNetworkAvailable. The note beside startButton says it stays hidden until b() runs, but the callback that reveals it is onGranted(). The header over showNoInternetDialog is misspelled ("Fuction") and vague. Inside the onClick listener, `Button btn = startButton;` is assigned and never read.

I'm only rewording comments to name the real methods and deleting the unused local, which has no side effect. Renaming methods or restructuring the permission flow is out of scope. The behavior the comments describe stays the same. With no network, the dialog shows and no request is ever sent, even if the start button is pressed later. The button still starts GONE while the pulse animation loads from TrellVideoAppController.appContext. I'm keeping those caveats and only fixing the names.

Other screens have the same stale e.m wording. In the language video activity I'll point the notes at PrefsHelper.isNetworkAvailable. The start activity's doc should say it opens from the home hub rather than calling itself the entry screen, since the splash is the entry point. Removing `btn` needs a check that nothing else in the listener reads it. Then the project must still compile. Nothing here changes runtime behavior, so no new test is needed. The splash flow with and without network should work unchanged.